The profile item binding refers to its layout and every child view by raw integer resource IDs instead of by name. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the binding silently points at the wrong layout or views and fails at runtime with a misleading "missing view" error. It should refer to the profile item layout and each child through the app's generated resource class. That way the references survive resource changes and a reader can see which view each lookup expects. Several other adapters and bindings share the problem and need the same treatment.

Today `inflate` passes the literal 2131558505 to the inflater, and `bind` walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Each call takes an `id` that is first set to a literal such as 2131361986 or 2131364086. The walk behaves sensibly. `id` always holds the ID being looked up, so when a lookup returns null the error path can report which view is absent, and the order of the checks decides which one gets named. The numbers themselves are the weakness: they carry no meaning to a reader, and the build assigns them, not the source.

The root cause is that these constants are frozen copies of values from the generated resource class. When resources change, `R` is regenerated and gives different numbers, but literals in source don't follow. The inflate call could then load some other layout, and every lookup could search for an ID that no longer belongs to a profile-item child. The result is a spurious failure naming a view that exists, or a `ClassCastException` where a typed lookup such as the `CircleImageView` one hits a view of another class.

The fix is to import `com.sy.westudy.R` and replace each literal with its symbolic counterpart. That means `R.layout.profile_item` for the inflate call, and `R.id.back`, `R.id.bg_text`, `R.id.btnSwitchOrientation` and so on down to `R.id.viewMask` for the lookups. I map each number to a name from the current generated values. That pins today's behaviour exactly while making it durable. I'm deliberately not renaming the local variables, restructuring the nesting, or reordering the lookups. Some local names, like `icon` for `R.id.back` or `badge` for `R.id.btnSwitchOrientation`, don't obviously match their IDs, and why is unclear. Renaming them is a separate cleanup. Keeping the order also keeps which missing view gets reported identical. The `attachToParent` handling, where the root is inflated with `false` and then added by hand, stays untouched too.

Two edge cases need care. First, the integer-to-name mapping has to be exact. A single off-by-one, say between `learn_content` and `learn_content_inmode`, or between `in_mode` and `in_white`, would swap two views of the same type without any compile error. I'll check each pair against the generated class rather than trusting adjacency. Second, the `R` fields are only used as assignments and method arguments, not as switch labels. So it doesn't matter whether the fields are final constants in this module.

The same replacement is needed elsewhere. `TimeAdapter` inflates its layout and sets drawables and a colour by number. `IdentityCardBinding2` and `HeaderStatsBinding` follow the same lookup pattern as this file. There are probably more bindings and adapters with literal IDs that still need a look, and I'll sweep for remaining large integer resource literals once these are done.

A test should inflate the profile item through `ProfileItemBinding.inflate` with a real parent, both with and without attaching. It should assert that the root is returned and that every field is non-null and of the expected type. That pins the mapping: a wrong ID would surface as the exception thrown on the missing-view path or as a cast failure. A second check is to rebuild after adding an unrelated resource and confirm the binding still works. That is exactly the case the literals used to break.